The push-side visibility class is named `TargetVisibility076`, and the helper `targetHint076` carries the same numeric suffix. That number means nothing to anyone reading the consumers. Give both plain, descriptive names, keeping behaviour the same, so the chat caches and repositories read cleanly and the name stops leaking everywhere.

`ChatHeaderCache` takes the class through its injected secondary constructor. It passes it along with `TokenStorage` and an `AuthRepository` provider into the internal constructor, with a prefs store named "xion_chat_header". The class itself is a `@Singleton` built from the token storage, which also serves as its lock. Nothing about its behaviour needs to change. Only the name does, so in this file I change the import and the parameter type and leave the constructor's shape alone.

The rename has to land in every place at once or the build breaks. That means the class declaration and its generated `_Factory`, along with `ReadStateCache`, `ChatListRepository`, `MessagesRepository`, `MediaAutoDownloader090`, `ContentShareViewModel` and `ChatInbox120`. It also covers the `targetHint076` import, the test server that constructs it directly, and probably other call sites still to be checked. I'm not renaming the other suffixed names like `PrefsCacheStore121`, to keep the change narrow. The existing tests should pass unchanged apart from the type name, since injection and locking stay as they are.